Across many activities, private helpers are named hideRightIcon even though they hide no icon. Here the one in the add-address screen actually opens the province/city picker, and elsewhere these helpers load data or show dialogs. The misleading name makes the code hard to follow, so each helper should get a name that says what it really does.

In the add-address activity, the method called hideRightIcon builds the LinkageOptionsPickerView on first use and then shows it. The click handler calls it in two places. If pickerView already exists, it calls it straight away. Otherwise it calls it after the getAddress request has refilled provinces. The field comment on pickerView also mentions the method by the old name. Nothing about a right icon happens here. The name is probably a leftover copied from elsewhere, because the same misnomer turns up in many activities, each doing something different. I'm renaming it to showAddressPicker, which describes what it does.

I'm not adding a shared base method. The helpers' bodies differ per screen, so a rename in each file is the right scope. The method is private, so the only callers are the two in this activity, plus the comment. The other activities get their own descriptive names. TiXianActivity's method is protected, so overrides or subclass callers there still need a look. Behaviour must stay identical. A test should check that the first tap fetches addresses and opens the picker, and that later taps reopen it without another request.